Opening the age-check onboarding screen crashes. Its view binding looks up the yes button, then throws instead of handing the button to the fragment. The screen should bind its button like the other onboarding screens, so the user can answer and continue to the data agreement.

Right now the AgeCheckFragment_ViewBinding constructor finds age_check_yes_button through Utils.b and casts it with Utils.a into a local variable. Then it unconditionally throws null. Any ButterKnife.bind on this fragment therefore fails. The fragment needs a yesButton field that onCreateView can wire to a click handler, and the binding never assigns one. The class also lacks the unbind method the Unbinder interface requires.

I'll assign the found view to fragment.yesButton using Utils.findRequiredView and Utils.castView, the same readable calls most other bindings use in place of the unclear a/b names. Then I'll add an unbind that does nothing, matching DataAgreementFragment_ViewBinding, rather than nulling the field. The fragment itself needs the @BindView field, the inflate-and-bind step, and a yes handler that stores the answer and swaps in the data agreement. A test should confirm that binding sets yesButton with no throw and that tapping it moves on to the data agreement screen.